The device-list job test taps the toolbar back area and then pulls the group list right away, without checking that the side drawer has actually opened. The search checks also miss a query that should match several devices. The test should confirm the drawer is open before using the group list, and check that a shared serial prefix lists every matching device.

Right now the test taps rlToolBarBackClickArea and then immediately pulls prlvGroupList, treating the drawer as open. The drawer's slide animation probably only moves forward as frames are drawn. In this test environment nothing may be drawing the window, so the pull could hit a list that is still sliding or hidden. Sleeping would be fragile. Instead I'll take the activity's decor view from app.screen(), draw it into an off-screen ARGB_8888 bitmap canvas inside app.until, and poll dlMain's isDrawerOpen(Gravity.LEFT) until it is true. Drawing those frames also runs MainActivity's onDrawerSlide, which calls drawerView.getTag().equals("LEFT"). So every drawer view needs a tag, or the wait fails with an exception rather than a timeout. I'll update that comment to say flDrawerMenu carries the "LEFT" tag.

For search, the existing queries give one match ("0000011") and none ("nothing"). I'll add "000001" between them and expect four rows in prlvSearchList, so the list is checked with several rows. Alongside this, the thumbnail adapter stores the row position under the R.id.rlRoot key rather than as rlRoot's plain tag, which probably holds the holder, and the click listener reads it from that key.